The exchange dialog builds its balance labels ("钻石：" and "幸运币：") by joining a literal prefix to a separate template string with `+`. That pattern is noisy and out of step with idiomatic Kotlin, and the same cleanup is going on across the app. Tidy these labels into single string templates. The rendered text, and which balance each tab shows, must stay exactly the same.

In ExchageDialogDialog the `tv_money` label is set in three places. The first is the `getDiamonds` callback, which uses the fetched `it.balance`. The other two are the tab click handlers, which read `accountLuckCoin` and `accountBalance` from `UserHolder.AccountInfo.getInstance()`. Each one writes `"钻石："+"${...}"` or `"幸运币："+"${...}"`, a redundant concatenation of two strings where the second is already a template. I am folding each into one template like `"钻石：${...}"`. Interpolation produces the same characters, so the displayed text does not change, and that includes the full-width colon. The same style cleanup is happening in other fragments, such as the welfare and anchor URLs in MineFragment, so this keeps the code consistent.

I am deliberately not touching the behaviour. The tab handlers still show cached UserHolder values rather than refetching, and the lifecycle-bound callback stays as it is. Using a string resource with placeholders would arguably be better, but it would mean resource changes, which is outside this tidy-up. If the template nulls were ever involved, interpolation still prints "null" exactly as before. A check only needs to confirm that both tabs and the initial fetch render the same label text as they do today.